The union-related protocol classes for 5034, 5008 and 5013 have been consolidated into the `app.command.union` package with renamed setters. This handler still imports them from the old `app.game.client.net.command.union` location and calls the old method names. Those imports and calls need to match the consolidated classes so the project compiles again. Behaviour must not change: opening the union window still sends 5034 with value 1 when a city id is known, and the failure and status fallbacks still ask for page 0/1 of the 5008 diplomacy list.

Right now the handler imports DiplomacyListPacket, UnionEventData and UnionPacket from `app.game.client.net.command.union`. When a city id is present (`CityIdResolver.getCityId() != -1`), it casts protocol 5034 to UnionPacket and calls `setFlag(1)` before sending. It then calls `setFilter((byte) 0, 1)` on the 5008 DiplomacyListPacket in two places: when a result is unsuccessful, and in the status branch that includes `status == 3`. Other callers like OpenCityTask and ShowMapTask now use `app.command.union` and call `requestPage((byte)0, 1)` on 5008. OpenCityTask also uses TorvaNorSettings from that package. So this file is out of step with the consolidated classes and will not compile.

The fix is mostly mechanical. I switch the three imports to `app.command.union`. The 5034 protocol object is now TorvaNorSettings, and its setter is `setMode`, so I cast to that type and call `setMode(1)`. Both 5008 call sites become `requestPage((byte) 0, 1)` with the same arguments. I keep the variable name `unionPacket` so the change stays small. I prefer this to adding shim classes under the old package, because the other files have already moved and two copies would drift apart.

I need to pass the same values unchanged: mode 1, and byte 0 with page 1. The -1 city-id branch, which calls `hidenLoading`, stays as it is. The UnionEventData 5013 handling should need only the import change, though its methods still need a check against the new class. A test should confirm that, with a valid city id, 5034 goes out with mode 1, and that both fallback paths send 5008 with (0, 1).